The bullet-list formatting helper is a free function that takes the list as an argument, as in `bulletedList(options)`. This reads awkwardly at every call site in log messages and error text. The helper should be callable directly on the collection, as in `options.bulletedList()`. Output must stay exactly the same. Every call site across the codebase needs to move to the new form so that the style is consistent.

Several places build user-facing text by passing a collection into the top-level `bulletedList` helper. These include the ASAR packaging code when it logs the directory listing and reports symlinked node modules or symlinked files, the JVM settings `toString`, and the jlink CA-cert description. Each wraps the collection in a function call mid-expression, which is clunky inside string templates. I want the helper to become an extension on the list so the call reads left to right. Keeping the old free function alongside it as an overload would leave two spellings in circulation. I'd rather convert every caller and drop or replace the old signature, so the compiler flags any site I miss.

The helper definition itself lives elsewhere and needs to change its receiver. I'll check its parameter type; it probably accepts a `List<String>` or an `Iterable`. The callers pass `ls(baseDirectory)`, the mapped `deps`, `symlinks`, `options` and `additionalCACerts`. All of these must still resolve under the receiver type, so I'll check what each one actually is. The behaviour around the calls stays the same: the `deps.isNotEmpty()` and `symlinks.isNotEmpty()` guards and the empty check on `additionalCACerts` remain untouched. A test only needs to pin down that the formatted output for a few sample lists, including an empty one, is identical to before.